In the cart's checkout flow, a user who opens the pickup stores list and then goes back to checkout still sees "Pickup stores" in the action bar instead of the cart's title. The bar should read "Shopping cart" again once checkout is back on screen, so the header matches the page the user is on.

The pickup stores screen sets its own action bar title when it opens. When the user presses back to return to checkout, nothing puts the cart's title back. ShoppingCartCheckoutAndDeliveryFragment sets its title when it first opens, probably, but the bar's custom view keeps whatever text was set last. So the stale "Pickup stores" stays. The simplest fix is for the checkout fragment to set the title itself in onResume, before presenter.onResume(), using setActionBarTitle with R.string.actionbar_title_cart. That way the title is correct whether checkout is opened first or returned to from the stores list. The alternative is for the pickup stores screen to restore the previous title when it closes. That would make it depend on knowing who opened it, so owning the title in the resumed screen seems cleaner. I should also check that other screens stacked above checkout don't depend on the old title staying.

In nextStepChecksOutWithTheChosenShippingAndPayType, I'll read the text of the support action bar's custom TextView. The test should assert it says "Pickup stores" while the stores list is showing, and "Shopping cart" after pressing back, once "LINE Pay" appears again. The doc comment also needs updating to describe this.